The presenter that drives the voicemail mailbox screen is harder to read than it should be because several local names say the wrong thing. The constructor's view parameter is capitalised as if it were a type. The list of stored messages shown before a sync is called "reset". The sharing code keeps the sender in a variable named for a phone number, even when it holds a contact name or the private-number label, and it calls the share filename a "message". I want these names to match what they hold, with the fully qualified URI type tidied up, and no change in behaviour.

The presenter's constructor takes a Mailbox.View parameter named MainView and assigns it to mView. In the load path, when the device is online, it fetches mMailbox.getLocalVoicemails() into a variable called reset, shows it with mView.showData if it is not empty, and then calls syncMessages(). In the share path it builds a sender string. For a non-private number with a contact name, that string is the accent-stripped name. For a non-private number without one, it is the number reduced to digits. For a private number, it is the lowercased private-number string. It then formats the share filename from the date and that sender, adds ".amr", hands it to mFileStore.shareAs, and asks VoicemailFileProvider for a Uri typed as android.net.Uri.

None of this is wrong in behaviour, but the names mislead. A capitalised parameter reads like a class reference. "reset" suggests clearing state rather than the locally stored voicemails. "phoneNumber" is false in two of its three branches, and the comments already describe it as the sender. "shareMessage" is passed where a filename is expected, and the nearby comment calls it the share name. So I'm renaming them to view, localVoicemails, sender and shareFilename. This keeps the existing comments accurate without rewording them.

I'm keeping this a pure rename. The sender-building branch could be pulled into its own helper, and the filename sanitising could move into SenderFormatter. Either would alter structure and invite behaviour questions, and this work is only about clarity. Each rename is local to one method or to the constructor, so nothing outside the file depends on these names. The mView field and every call signature stay as they are.

The one point that isn't purely mechanical is shortening android.net.Uri to Uri. That only compiles if the file imports android.net.Uri and nothing else named Uri is imported. I still need to look at the import block and add the import if it is missing. I also need to confirm that no other Uri type is in use in the file that would clash. Beyond that, I need to make sure each rename catches every use in its scope. In particular, shareAs and getUri must both receive the same shareFilename, because the comment relies on the file being written under that name before the URI is built from it.

Since behaviour should be identical, the tests to rely on pin down outputs rather than names. When local voicemails exist and the device is online, showData receives them before syncMessages runs, and an empty local list is not shown. For sharing, a contact name with accents yields the stripped form in the filename. A number without a contact is reduced to digits. A private number uses the lowercased label. In every case, shareAs and the file provider get the same ".amr" filename.